The SD path selection list formats each row's modified date with a helper from a separate base package, not the date formatter the other file lists use. The same timestamp can therefore look different on this screen. Its click listener also declares the USB entry parameter with an unclear type name, so anyone implementing it cannot tell what they receive. This list should show dates the same way the rest of the app does, and the listener should take the USB library's `UsbFile` type so callers can work with it normally.

In `onBindViewHolder`, a row with a non-null file gets its name and a date from `DateFormatUtils.formatDate(lastModified())`, and that class is imported from `app.base.common.utils`. The up-folder row has no file and no date, and that stays as it is. `FileManagerAdapter` already calls `DateFormatUtils.format(...)` for its USB rows. That call is probably the project's own class under `com.lorsaria.automovetosdcard.utils`. I'll point this adapter at the same import and method so one formatter controls how dates look across screens. Keeping `formatDate` would leave a dependency on the base package just for this row, and it could drift from the others. I still need to check whether anything else relies on the `app.base.common.utils` import before anyone considers dropping that dependency.

The `onFileClick(File, ...)` callback types its second argument as `com.github.mjdev.libaums.fs.a_2`, a name that is unclear. `FileManagerAdapter` is moving to readable `UsbFile` calls such as `getName()`, `lastModified()` and `isDirectory()`. I'll import `UsbFile` and use it in the callback signature. This adapter always passes null for that argument, so nothing inside it changes. Every class that implements this listener has to update its method signature, though, and I need to find each of them. While I'm in the file, I'll rename the `onCreateViewHolder` parameter from `i` to `viewType` and drop the redundant parentheses around `LayoutInflater.from(context)`. Neither changes behaviour.

A test should check three things. For a given `lastModified`, this adapter's date text should match what `FileManagerAdapter` shows for the same value. The up-folder row should still show no date. A click should still reach the listener with the local `File` and a null USB entry.